The shared serializer that record classes use to persist their state has an unclear, versioned-looking name, Serializer2. That name says nothing about what it does. Every caller should refer to the serializer by a name that describes its role. The stored byte format must stay exactly the same, so existing records still read back.

This file's writeState pushes the extras IntKeyedMap through Serializer2.writeObject. Any exception from that call is wrapped in an IOException and then rethrown. readState reads the map back with Serializer2.readObject, casts it to IntKeyedMap, and replaces extras wholesale. Many other classes call the same helper: ContactCard, IntKeyedMap, IntMap, NamedBlob, ImageItem3, ByteKeyedTable, IntList, SizedResource, MeetingRequestData, FileAttachment and more. So the rename has to touch every call site together, including readVector and writeVector, and the IntList doc comment. I am only renaming the class, not writing a new serializer or adding a compatibility alias. That keeps the wire format identical.

The surrounding logic stays as it is: exception wrapping, casts and read/write order. SerializationException2 in the MeetingRequestData signature keeps its name, because renaming it is a separate concern. A good test round-trips extras through writeState and readState and confirms the map comes back equal. Bytes written before the rename should still deserialize.